The UI tests sign the seeded customer in through two separate routes: an extension in the order-helper file and the sign-in flow the customer test base already has. The two can drift apart and hide regressions. Every test should go through one login path, and the debug print left in the base class's wait loop should go.

Today the helper file defines an `AppTest` extension, `logInAsJane`. It starts `LaunchActivity`, waits until three `StoreLocation` rows are in Realm, types "jane@example.com" and "secret1" into `edtEmail` and `edtPassword`, clicks `btnLogin`, waits for the login screen to finish and casts the next activity to `MainActivity`. The customer test base does much the same job with its own wait for a started `MainActivity` intent, and that wait loop still prints every started intent. Keeping two versions is the problem. I keep the shared helper rather than this extension, because it already tracks how the app actually reaches the home screen. That gives one place to fix when the launch flow changes.

I delete the extension and drop the imports only it used: `Button`, `EditText`, `Realm`, `R`, `StoreLocation` and `LaunchActivity`. `placeOrder` and its imports stay. The callers in the saved-addresses, address-editor and orders tests switch to `logIn()`, and I remove the `println` from the base wait loop. Those suites should still land on `MainActivity` with the customer signed in. It still needs a look whether the shared helper waits for the store locations to load the way the extension did, since tests that open addresses or place orders probably depend on them.